The chat, tickets and messages screen tests repeat the same few lines to force a RecyclerView tall enough for all its rows, because Robolectric's small default screen may not lay out every row. Each copy is slightly different, and the helper that makes the driver speak always takes the same command. The chat test can also send its ack before the driver has seen the customer's message, which makes the tick assertions timing-dependent. I want one shared way to lay lists out, a simpler driver helper, and a chat test that reliably waits for delivery before acknowledging.

In ChatTest, the `row` helper measures the chat list with `measure(0, 0)`, lays it out at 1000 by 100000, and then asks for the view holder at a position. The location option in the "more" dialog and the fast-reply list use the same two calls, but at 1000 by 1000. TicketsTest has a private `recycler` helper plus its own inline copy in `pickSource`, and MessagesTest has another `row` that does the same. These copies exist because Robolectric's screen is small, so rows past the visible area have no view holder until the list is made tall. Having four or five versions with different heights means a dialog with more rows could silently miss some. The right home for this is the shared base class, SupportTest, which already holds helpers like `text`.

I'll add a generic static method on SupportTest. It measures and lays out any View at the tall size and returns the same view typed as its caller's type, so it chains straight into `findViewHolderForAdapterPosition` or `getChildAt`. Each call site then becomes a single expression. I prefer that to keeping a RecyclerView-only helper keyed by id, like TicketsTest's `recycler(a, id)`. Looking up by id forces a fresh `findViewById` each time, and it doesn't cover dialog lists that come from `getRecyclerView()`. Using the tall height everywhere, dialogs included, is harmless: it only lays out more space than needed.

`driverSays` takes a `command` argument, but every caller passes "message". I'll drop that parameter and hard-code "message" in the frame, leaving `type` and `body` as the only inputs. That's less noise at the text and audio call sites and removes a choice no test uses.

The timing issue is in the send-and-tick test. After tapping send, it waits until the room has two entries and then reads `room().get(1)` as the customer's message. It then builds an ack, probably keyed on `server_message_id`, which acts as the driver confirming delivery. But the room holding the message doesn't prove the driver's socket has received it. If the ack goes out before that, the tick assertions depend on ordering. I'll add a wait until `driverGot` contains a message whose `server_message_id` equals the one on `mine`, and only then continue. Comparing JsonElements with `equals` is fine here, because both sides are the same JSON primitive.

Alongside this, ChatModelView.connect currently returns early when a websocket already exists. A recreated screen therefore never asks for the history again. It should emit the open resource in that case so the new screen reloads. That change needs a look to be sure the history request isn't sent twice on the first connect. The import reordering in the two Kotlin files is cosmetic. For tests, the existing ones should keep passing, and I'll check that the fast-reply and location dialogs still find their first child after the new layout size.